The quest screen's click-handler getter only accepts a writable `W.Y_2` state holder. Call sites in the screen content hold read-only Compose `State` values, such as the feed state, and cannot pass them in. I want the getter to accept any Compose `State`, so those call sites can use it directly.

Right now `UiStateGetter` takes `stateHolder` typed as `W.Y_2<Any?>` and picks one field of its current value by `caseId`. The only write is in case 0, which sets the value to true and returns Unit. Every other case only reads. So the wide mutable type in the constructor is stricter than almost every caller needs. Callers like the feed and selection actions (cases 24 through 27) would have to hand over a mutable holder just to read from it.

I'll widen the constructor parameter to `androidx.compose.runtime.State<*>`. Case 0 then casts the holder to `W.Y_2<Any?>` right before assigning true. The write stays where it was, and all other cases read through the plain `State` interface. The trade-off is that a non-writable holder passed with case 0 now fails at runtime, not at compile time. The case-0 caller passes its visibility holder cast as `MutableValue<*>`. I still need to check that this type really is a `W.Y_2`. The other call sites in the screen content switch to `UiStateGetter`, and the list action moves to `PagerStateGetter`. A test should check that case 0 still writes true and returns Unit. It should also check that the read cases return the same fields when given a read-only `State`.